The single-trip report crashes when the trip's start and end times give a duration of zero minutes. The average speed is computed by dividing by that duration, and the infinite or NaN result makes the report throw instead of rendering. Zero-duration trips should open normally and show an average speed of 0 km/h. Every other trip should keep its current rounded value, for example 38 for 25 km over 40 minutes.

In ReportAdapter4 the detail list for a trip gets an average-speed row. Its value comes from the mileage times 60, divided by TimeUtils.getDurationMinutes of the drive start and end times, wrapped in a BigDecimal and set to scale 0 with rounding mode 4, which is half up. The existing comment already says the minute count must not be zero. Nothing enforces that, though. When the duration is zero, the double division yields infinity, or NaN if the mileage is also zero. The BigDecimal constructor rejects both with a NumberFormatException, so the whole row bind fails.

I will compute the duration once into a local, durationMinutes. If it equals 0.0, I use BigDecimal.ZERO. Otherwise I keep the existing expression unchanged. Guarding the divisor is more precise than checking the quotient with isInfinite or isNaN, and it avoids building the BigDecimal at all. BigDecimal.ZERO prints as "0", so the following Integer.parseInt(scale + "") still works and the row shows 0 km/h. A negative duration, for example when the end time comes before the start, still divides. That path is worth a look but is outside this change. I also update the comment to say that zero now shows 0 rather than being forbidden. A test should cover a zero-minute trip rendering "0" and 25 km over 40 minutes still rendering "38".